The hobby-pick list item holder binds its root layout and name text view, and handles root clicks, using raw numeric view ids. These silently break if the resources are renumbered. The view bindings should refer to the views by their named resource ids so they stay correct across builds and are readable.

In HobbyPickViewHolder, the @BindView annotations on mFrameLayoutRootLayout and mTextViewName use literal integers, 2131231171 and 2131231174. The @OnClick on onRootLayoutClicked reuses 2131231171. Those values are only valid for one particular generated R class. Any layout or resource change can shift them, and then ButterKnife binds the wrong view or fails its required-view lookup at runtime. The names that belong to them are R.id.item_root_layout and R.id.item_text_view, so I import com.yr.cdread.R and use those constants.

The generated HobbyPickAdapter$HobbyPickViewHolder_ViewBinding repeats the same literals in findRequiredView, castView and findRequiredViewAsType. It needs the same replacement, or the holder and its binding could disagree. I'm leaving binding behaviour and onRootLayoutClicked's logic untouched. Other classes such as MyFragment, UserInfoActivity and MainRecommendsDialog get the same treatment. A check worth having: inflating the item layout and binding the holder succeeds, and a root click reaches onRootLayoutClicked.